The pickup-order list screen has no test confirming which orders it asks the server for when it opens. When the pickup screen opens in its not-yet-paid view, it should request the pending orders, status "10". This needs a test so a regression in the list request is caught.

The existing pickup-order test covers paying from the pay popup and stubs the order/getOrderList response. No test checks what the list request itself carries. MyOrderForGetListActivity is opened with the extras accessType "NotPayView", readyToPay true and sellModel "1", and in that view it should ask for the pending orders, status "10". The order URLs across the app are being moved to https at the same time, so I want tests that read the outgoing requests rather than only the rendered text.

I plan a new test that builds the activity with those extras, calls setup, and lets AppFlow.settle drain the queued requests. It then reads sent("order/getOrderList") and asserts that the status parameter is "10". Matching on the path suffix keeps the test independent of scheme and host. If the activity sends more than one list request, sent probably returns the latest one, so that still needs a check.